Every place in the announcement click handler that reaches the home screen's presenter has to cast it to HomePresenter before calling isReadyToShow or markAnnouncementShown. The casts are noise, they hide the real dependency, and a wrong presenter would only fail at runtime. The handler should reach the home presenter's announcement methods directly, with the compiler checking the type.

Right now the click listener takes the fragment out of its holder, clears announcementDialog, and then checks readiness and marks an announcement as shown. Each call first casts fragment.presenter to HomePresenter, in both the popup branch and the link-opening branch that stores it in homePresenter. The casts are probably there because the fragment declares presenter with a general base type, even though in practice it always holds a HomePresenter. I'd rather give the fragment's presenter field the HomePresenter type, probably through the generic parameter of its base class, than keep the casts or add a helper that casts. The fragment is the one that knows which presenter it owns.

The behaviour stays the same. If isReadyToShow is false the dialog is dismissed. Otherwise the first announcement is marked shown and the second is shown as a popup, or the link URL is handled. The fragment class and anything else that assigns presenter needs a check so it still compiles. A test should confirm that markAnnouncementShown receives the first announcement's id and that a presenter that is not ready leads to dismissal.